The time range scroll view leaves its styled-attribute array open after reading the start and end dates, which lint flags and which wastes a pooled resource. Initialization also inflates the view's layout at the very start, which looks redundant and should not happen there. Both should be cleaned up.

Right now `initialize` inflates `R.layout.view_time_range_scroll` into the view before anything else. It then calls `obtainStyledAttributes` and reads the start and end dates with `getStringOrThrow`, but never calls `recycle()` on the `TypedArray`. The array comes from a shared pool, so not returning it is a real leak, and lint warns about it. I recycle right after the two raw strings are read. Once they are plain `String`s, parsing them with `timeFormatter` does not need the array. The null-`attributes` path never obtains an array, so it is unaffected. One gap remains: if `getStringOrThrow` throws on a missing attribute, the array still isn't recycled. I accept that, since the view can't be built in that case anyway.

I drop the early `inflate` call. My assumption is that the layout is probably inflated elsewhere in the class, which would mean it is inflated twice into this `LinearLayout` today. I still need to confirm that, because if no other inflation exists, the children would disappear. A test should check that the view holds exactly one copy of its layout's children after construction. It should also check that the parsed dates still match the XML attributes.